Copying a zone configuration in a basin does not work. When a user copies an existing zone configuration under a new name and description, the three strings are passed straight to a parameter setter on the basin info, so no new configuration appears. The copy should be a real, independent zone configuration under the new name and description, with the source's element type and a copy of each of its zones. An unknown source name or a name already in use should make the task fail cleanly instead of changing anything silently.

In the BASIN_PARAMETERS branch of call, the task casts target to Basin2, calls basin.getBasinInfo().setParameter(sourceName, targetName, description), and then calls basin.loadFromProject(). The comment there admits the strings are not used as a source and a copy. So a request to copy a zone configuration never creates one. The dialog that starts the copy builds the task with ChangeFlags.ZONE_CONFIGURATION and calls setBasin. I still need to check how that flag reaches this branch. setBasin only forwards to setTarget, so it adds nothing.

I'll get the BasinModel from basin.getModel() and look up the source with findConfiguration(sourceName). Then I'll create the new configuration with addConfiguration(targetName, description, source.getElementType()) and add a new Zone built from each source zone with the copy as its owner. This follows how the basin model copies a configuration itself, so the result should look like a copy made elsewhere. Each zone is rebuilt against the new owner instead of sharing the source's Zone objects, which keeps the two configurations independent. After that I keep loadFromProject so the basin picks up the new configuration.

An unknown source or a name already taken probably throws, either from the lookup or from addConfiguration. That lands in the outer catch, which returns -1. A null target now fails on getModel instead of getBasinInfo, so I'll update that comment. A wrong target type still returns -1 directly without going to ErrorProcessor. I'll remove setBasin and switch the dialog to setTarget. Tests should check that the copy has the new name, description and source element type, the same number of zones, and zones owned by the copy. The source must stay unchanged, and an unknown source, a duplicate name or a null target must each return -1.